The language picker's adapter and its row holder are built on in-house list base classes instead of the standard RecyclerView ones. The file and breadcrumb adapters are also being moved onto the standard RecyclerView API. Putting the language list on the same footing would leave every list in the app sharing one adapter model, so these screens can be read, maintained and wired to RecyclerView without a custom layer in between. The language list should look and behave exactly as it does today.

LanguageAdapter extends ItemAdapter from the list package. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder. Its onBindViewHolder takes an ItemHolder and casts it to LanguageViewHolder, which itself extends ItemHolder. Rows come from a `languages` list that the fragment replaces wholesale, not from submitted diffs. So I'll have LanguageAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly rather than ListAdapter, which the file and breadcrumb adapters are moving to. ListAdapter would force the fragment to switch to submitList and need a diff callback, and that's a bigger change than this one needs.

The signatures follow the framework. onCreateViewHolder takes a ViewGroup parent, which needs the android.view.ViewGroup import, and returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder. Inflation through parent.getContext() and the cast to LanguageViewHolder keep working unchanged. LanguageViewHolder switches its superclass to RecyclerView.ViewHolder and drops the ItemHolder import. I still need to check whether ItemAdapter supplied getItemCount or anything else the adapter relies on. I also need to check whether any other code still references ItemAdapter or ItemHolder before those classes can go. A quick test should confirm that the list shows one radio row per language, that tapping a row reaches the listener, and that replacing `languages` still refreshes the list.